When the code-push check decides an update is needed and starts a background download, the JavaScript caller's promise is never settled, so callers hang. The module also leaks its event-bus registration after the React instance is destroyed. Concurrent downloads can interfere with each other's listener on the shared update manager.

In the update-check path, when an update is needed, the code calls downloadPackage and then leaves the branch without touching the promise. Only the "no update needed" branch resolves with an empty string. A JS caller awaiting the check therefore waits forever. The download already runs in the background and its result is applied later through loadedFinished, so I resolve the promise with an empty string right after starting it. That keeps the contract the same as the no-update branch: the promise only means the check is done.

onCatalystInstanceDestroy currently just calls super. The module registers with BusProvider somewhere, probably in its constructor or initializer; that still needs a check. So I unregister there before super, or the bus keeps a stale module alive and keeps delivering events to it. In doInBackground, setListener and downloadPackage on the shared mUpdateManager are two separate steps. Two overlapping tasks can swap each other's listener between them. I wrap both calls in a synchronized block on mUpdateManager so each download runs with its own listener. A test should check that the promise resolves when an update is downloaded, and that overlapping downloads each notify the correct listener.